The test base class gives game tests no way to read what a game's dialog shows or to press its buttons. Game tests need both to cover Pig and Left Right Center, whose tips, hold choices, scoreboards and victory messages all arrive in dialogs.

AppTest already has shared helpers for running game activities under Robolectric. One of them is a generic `find` that walks a view tree for the first view of a type. Nothing helps with dialogs, though. The games put rules, tips, scoreboards and victory text into a WebView inside an AlertDialog, and choices like Pig's "hold" are dialog buttons. Every game test would otherwise have to dig these out by hand.

I'll add two small static helpers on the base class. The first takes `ShadowDialog.getLatestDialog()`, uses the existing `find` on its window's decor view to get the WebView, and returns the shadow's last loaded data. Tests can then assert on substrings such as "Tips" or "Victory: Congratulations Bob". The second casts the latest dialog to AlertDialog, clicks the button for the given `which` constant, then idles the main looper so the resulting turn change takes effect before the test asserts. The cast assumes the latest dialog is an AlertDialog. The page helper assumes the dialog content was loaded as data, not as a URL. Both assumptions should be checked against how the games build these dialogs. The new Pig and Left Right Center test should exercise both helpers.